The bottom sheet that picks the script (hat) type of the pages lives in the script package under a misleading name, ReferenceHolder. Nothing about it holds a reference. It is a settings sheet that saves the chosen hat type on Done. Give it a name that says what it is, and keep dependency injection, the settings screen and the tests working as before.

Today the hat-type sheet is injected through AppComponent.inject, which calls injectDialogS, which in the components class calls injectDialogS2. That method sets prefs twice, once through CommonPrefsInjector.injectPrefs and once through ReferenceInjector.injectPrefs. Both pass commonPrefsProvider.get(). SettingsActivity opens the sheet for SCRIPT_ACTIVE, and two tests refer to the class by name. The name ReferenceHolder sits beside BackgroundColorFragment and the other *Fragment sheets, and it hides what the sheet does.

I am going with a plain rename to HatTypeFragment. Adding an alias or a subclass would leave the confusing name in place. The members injector has to follow the class, so HatTypeFragmentInjector takes over the static injectPrefs that writes instance.prefs. The injectDialogS and injectDialogS2 signatures in the component change type but keep the same double injection, and the interface's default inject overload changes to match. The imports in the settings activity and the references in the two tests need updating too. I should also search for any leftover uses of ReferenceInjector and check whether that class can be deleted. The existing tests should keep passing unchanged in behaviour. scriptTypeIsSavedOnDone still saves on Done, and the settings map still ties settings_script to the renamed class.